The test helper always starts the MIDlet on its default screen, so no test can check that the game runs on a screen size it has no layout for, such as a wide 400×240 display. Tests need a way to pick the device when starting.

Right now Emulator.start() hands Headless.main a fixed argument list: "--appclassloader", "system" and the RunOnLineMidlet class name. It then waits until the midlet exists and a MainMenuCanvas is showing. The device choice can't be passed in, so every test runs on the default screen. I want a test that starts with "--resizableDevice 400 240", presses FIRE, reaches Game.screen, and checks that ScreenInfo.width is 400 and that the game thread is still alive after an ingredient has been thrown. That would catch fields like launchSpeed and fallDivisor that are probably never set when no layout matches.

I'm making start take varargs and putting the device options in front of the fixed three. My guess is that Headless wants its options before the MIDlet class name, but I should still check that. With varargs, the existing no-argument start() calls keep compiling and still build the same three arguments. The wait for the main menu stays the same.